When a transport button is chosen in the View, the token index passed to the valid-position lookup is hardcoded as 0 to 3. This can drift from the Token enum's own values. The highlighted positions should always follow the token actually chosen, so the two cannot disagree.

In the button handler, each case ("Coringa", "Táxi", "Ônibus", "Metrô") builds a Move with the matching Token. It then calls showValidPositionsByToken with a literal: 0 for Coringa, 1 for Táxi, 2 for Ônibus and 3 for Metrô. The Token enum probably already carries this value through getValue(). The literals duplicate that mapping, so reordering the enum or changing its values would quietly highlight positions for the wrong transport.

I replace each literal with the getValue() of the same Token the Move is built with. Before that, I still need to confirm that getValue() returns exactly 0–3 in this order, or the behaviour changes. I could also pass the Token itself, but that would mean changing the method's signature and its callers, so I keep the int argument. TurnPage has a similar cleanup: its buttons array is now sized from btnArrows.length instead of a fixed 4. A test should check that each button label triggers the lookup with the value of the token stored in the player's Move.